The class-wise attendance summary screen always shows the "no data" view and hides the results list. This happens even after a class is picked and the screen calls for the list to be shown. The no-data state should appear only when it is actually requested, so users can see the summary once they have made a valid selection.

In showNoData(show), the body ignores its argument. It always sets rvClassWiseAttSummary.isGone to true and iNoData.root.isVisible to true. So the dropdown callback's call to showNoData(false) still hides the list and shows the empty view, and the summary can never appear. The fix is to drive both flags from show. Then true hides the list and reveals the empty view, and false does the opposite. This keeps every existing caller's meaning intact. A test should call showNoData with both values and check the visibility of the list and of the empty view each time.

Other pieces have to move in the same pass. The ClassSectionDropdowns entry point this fragment uses is now named d, and its selection callback now passes a second argument. This call has to match that, and I'll ignore the extra value for now. I also want the MonthChipAdapter instance reachable from outside the fragment as a plain field. I'll make it public with @JvmField. A similar field exposure is happening on deadlineDate and redoDate in AddHomeworkFragment. The fragment also gets a companion with a NONE constant of 0. Any callers that need it should still be checked.